Every test that drives a Facebook or LINE sign-in has to follow it with the same wait, polling until the splash or register screen has started its next activity. Only after that does it read the intent. The wait is copied after each call in both the login and register test classes. The LINE helper also returns the form it started, which no caller needs. Anyone who adds a sign-in test and forgets the wait gets a flaky or failing assertion. Signing in through these helpers should leave the test ready to check the next screen, with nothing more to remember.

Today FacebookHost.signIn builds the Facebook login result and hands it to the activity through receiveResult, then returns at once. The app's handling is asynchronous, so each caller follows with Host.await on peekNextStartedActivity() being non-null before calling getNextStartedActivity or Host.follow. The lineSignIn helper in LoginJobsTest works the same way: it clicks the LINE button, fills and submits the form, and passes the form's result back to the splash. It returns the IntentForResult it started, and every caller then waits by hand. One test stores that return value in a local named line and never uses it.

The wait is part of "the sign-in has finished from the test's point of view", so it belongs inside the helpers. I'll add the same Host.await at the end of FacebookHost.signIn and update its doc comment to say it waits for the next screen. lineSignIn gets the await where it used to return, and becomes void, because no caller uses the intent. The alternative is a separate "sign in and follow" helper. That doesn't fit: some callers call Host.follow, while others check the next started intent with getNextStartedActivity. Waiting without consuming keeps both patterns working. peekNextStartedActivity leaves the intent in place, so callers' later getNextStartedActivity calls still see it.

One edge case: signIn is also called with the register activity, not only the splash, in RegisterJobsTest. The await uses the activity parameter, so it polls the right shadow. A sign-in that never starts an activity would now wait inside the helper instead of in the test. That is probably fine, because every current caller expects a next screen. A future test that expects no navigation would need a different helper. After the change, every explicit await after signIn or lineSignIn in LoginJobsTest and RegisterJobsTest has to go, and the unused line local goes too. RegisterJobsTest separately pulls its repeated register-form steps into a registerAs helper.

The existing tests are what pin this down. They should keep asserting the started class (MainActivity, IntroActivity, RegisterActivity) and the extras immediately after the helper call, with no wait of their own. They should pass steadily rather than race the app's asynchronous handling.